Action buttons on the message brick are wired to a listener that takes the whole action object, while the dismiss callback already uses the generic click-event listener. The button actions should fire their configured click event the same way dismiss does, so all three behave consistently.

Today the primary and secondary actions each get an ActionClickListener that wraps the whole action model together with flox and an index of 0 or 1. The dismiss path instead passes its onDismissed event straight into a ClickEventListener with index 2. Having two listener kinds for what is essentially "perform this event when clicked" is redundant. The action model probably now exposes an onClicked event, which lets the buttons use the same listener. So I pass it.onClicked into ClickEventListener. The button text still comes from it.text, and the indices 0 and 1 stay the same.

Other files likely need to change too. The action data class probably needs an onClicked field, and ActionClickListener can likely be removed if nothing else uses it, which still needs a look. I also need to check whether onClicked can be null and how ClickEventListener handles that. A test should verify that tapping the primary and secondary buttons sends each action's own onClicked event to flox, and that dismiss is unchanged.